Coin logo lookup in the trade toolbar compares asset codes through an unclear helper, r_2.q, imported from kotlin.text. Call sites should use the standard string equality API, keeping the same case-sensitive matching, so the code is readable and doesn't depend on an opaque name.

Right now loadCoinLogo picks the first AssetInfo whose assetCode matches the symbol through r_2.q(it.assetCode, symbol, false). Judging by the Java call sites being moved to StringsKt.equals with the same three arguments, r_2.q is probably the standard nullable-aware string equals whose third argument is ignoreCase. I'll replace the call with it.assetCode.equals(symbol, false) and drop the kotlin.text.r_2 import, since nothing else in this file should need it. I'm keeping false here, unlike the TwapViewModel lookup, which uses true. That keeps matching case-sensitive, so a lowercase symbol still shows the placeholder. The first match still wins, and an empty list or no match still leaves the placeholder.

The same rewrite runs across many files. Kotlin callers use the extension, and Java callers use StringsKt.equals, StringsKt.startsWith or StringsKt.contains. A test should pin down an exact-case hit loading match.logoUrl, a case-differing symbol not loading it, and the first of several matches being used.